When the app drawer is fully open, the home screen (clock, weather card, hub) still shows through beneath the app list in the Arc, Lagoon and Classic looks, by day and by night. The open drawer should fully cover home so the list reads cleanly. This is issue 30.

Right now the kind-2 `SheetCallback.onSlide` clamps `slideOffset` into `activity.sheetProgress` and calls `activity.updateLayerAlphas()`. That only adjusts MainActivity's layer alphas. The drawer panel behind the list never gets a fade tied to the slide, so at full open it probably stays partly transparent and home bleeds through. I could push more into `updateLayerAlphas`, but the panel's fade is a separate concern. So I'm adding a static `MainActivity.applyPanelFade(activity, slideOffset)` called from `onSlide` just before the layer update. It gets the raw offset, and that helper still needs to handle values outside 0..1 sensibly.

For the test, open the drawer via `dockRow` in each look, including night mode. Render the window twice, once with `drawerList` hidden and once with `pager` hidden as well, then compare pixels inside the list bounds. Classic glass without blurred wallpaper is at least 217/255 opaque, so each channel may differ by at most 40.